Logging calls across the codebase pass bare integers such as 4, 5 and 1 as the log level. Readers cannot tell what severity is meant without looking up the Logger. Each call should state its severity by name so intent is clear and stays consistent.

In BiSearchResultHandler, the parsing branches for total pages, total hits and hits per page catch NumberFormatException. Each logs "Invalid ...: " plus the offending value at level 4. Nothing in the call says what 4 means. Other files use the same pattern, for example SecurityHandler and ConnectionSettings with 4, CoreProcessor with 5, and SecurityFilter with 1. Judging by the replacements elsewhere, 4 corresponds to Logger.EXCEPTION, 5 to Logger.ERROR and 1 to Logger.STATEMENT. I should still confirm those constants hold exactly those values so that no message changes severity.

I could add local aliases in each class, but the named levels already exist on Logger and are what callers must use, so I reference them directly. In this file that means replacing the three literal 4s with Logger.EXCEPTION. The message text and the catch behaviour stay the same, so a parse failure is still swallowed, logged, and the field keeps its prior value. This should change no behaviour. The useful check is that a malformed total-pages value is still logged at the same level as before.